The sticker adapter still depends on bitmap and matrix helpers from the old `app.bitmap` package. Among them is a class oddly named `RetrofitClient` that actually turns raw matrix values into a destination matrix. Those helpers are moving into the `id` package. The adapter should use the relocated helpers, so that saving compressed stickers and computing sticker transforms keep working after the move.

Today `saveCompressed` writes the bitmap through `BitmapUtil.saveToCache(context, bitmap, "sale")`. It then resolves a path with `FileUtil.getPath` and compresses the file to 1024. The transform code reads the nine matrix values and passes them to `RetrofitClient(values).convert()`, then copies the result into a fresh `Matrix` through `toValues()`. The name `RetrofitClient` is unclear for what is really a matrix normalizer. Now that the helpers live in `id`, I switch the imports to `id.BitmapUtil` and `id.MatrixHelper`. In the new API the conversion step is called `normalize()`, and the save call becomes `saveToUri(context, bitmap)`, which no longer takes a tag. I keep the adapter's own flow unchanged and do not inline the helpers.

What needs checking is that `saveToUri` returns something `FileUtil.getPath` still accepts, presumably a Uri. It also needs to write somewhere the compressor can read, since the old "sale" cache name is gone. `MatrixHelper.normalize()` must return a type that offers `toValues()` with the same row-major layout. Other callers of the old package probably need the same switch. A test should confirm that a known input matrix gives the same destination values as before, and that a saved sticker still gets a non-blank path and is compressed.